The leaf is supposed to soften a long fall, keeping only (distance − 10) / 8 of it, but a player holding it still takes the full fall damage. It should really cut the damage: 26 blocks should hurt nothing, and 50 blocks should do 2 damage.

In the fall handler's else branch, the code rescales and clamps `e.entity.field_70143_R`, the entity's own fall distance. When the result is zero or below, it cancels the event. That cancellation works for short falls. For longer falls, the damage is probably computed afterwards from the event's `distance` field, not from the entity field, so the rescaled value is never used and the player is hurt as if there were no leaf. I will apply the same arithmetic and clamp to `e.distance`. The formula and the cancel-at-zero case stay as they are, and I will update the comment to say that the event's distance is what carries the damage.

The old test set the entity field directly and moved the entity one step, so it probably never exercised the damage path that really applies. The test should make the player fall block by block until it is on the ground. It should check the damage both without and with the leaf: 23 and 0 for 26 blocks, 47 and 2 for 50 blocks. Max health has to be raised to 100 so the unprotected falls don't kill the player, and then reset to 20 afterwards.